The main settings screen's binding class exposes its views under placeholder names: rootLayout, contentLayout, listLayout, itemOne through itemFour and footerLayout. These names say nothing about which view each one is, so code that wires up the settings screen cannot tell which row is share, rate, feedback or settings, or which container is the VIP area. Mix-ups are easy because several of these views have the same type. The fields should carry the names the rest of the app uses for these views. The constructor's argument order and behaviour must not change.

MainSettingsBaseBinding holds eleven public final views, each set once in its constructor. Eight of them have generic names: three ConstraintLayouts (rootLayout, contentLayout, listLayout), four SettingItemLayouts (itemOne to itemFour) and footerLayout. Only navBar, sectionLayout and homeToolBar say what they are. The class's own comment notes that five ConstraintLayouts and four SettingItemLayouts share types, so an argument in the wrong position still compiles. With names like itemTwo, a reader cannot catch that mistake.

I am renaming the eight vague fields and their matching constructor parameters, keeping every position. The ConstraintLayouts become ivDownload, ivNetwork, ivTheme and vipLayout. The setting rows become lLFeedback, lLRate, lLSetting and lLShare. These are probably the identifiers the settings layout gives these views, which is why I use them unchanged. The "iv" prefix on container views and the "lL" casing are unclear, but matching the names callers already use is worth more than neater names nobody recognises. The other binding classes in this group are getting the same kind of rename, for example HomeBinding2 and BaseHomeBinding. I could also reorder or regroup the parameters, but a reorder would silently change what each caller's positional argument means. So I am changing names only.

The order stays rootLayout's slot first through footerLayout's slot last. navBar, sectionLayout and homeToolBar keep their names and positions, and the super call with a field count of 0 is unchanged. The fields are public, so every reference to the old names breaks at compile time. That helps: the compiler will list each place that needs updating. I still need to check the concrete subclass that passes views into this constructor and any code that reads these fields. The subclass has to map each view to the same position as before, so each new name lands on the view it describes. The comment about shared types still holds and needs no change.

A test should build the binding with eleven distinct view instances. It should then check that each renamed field holds exactly the argument from its position, with ivDownload first and vipLayout last. It should also check that navBar, sectionLayout and homeToolBar still map as before. That catches a swapped pair that the type checker would miss.